Uploaded files are handed around under different accessors on the upload result (getOssPath in the video crop screen, getOssFilePath in the report upload managers, getFileId in the suggestion presenter). Every caller should read one consistent identifier for an uploaded object, so that reports, covers and suggestion images all point at the same kind of reference.

In VideoCropSuccFragment's upload callback, the video branch posts createCmsReport(mDraftBean, result.getOssPath()) to the UI thread and logs the path. The other branch writes result.getOssPath() straight into mDraftBean.setVideoFirstImg, off the UI thread, because createParam later reads it as the cover. The report upload managers and SuggestPresenter each read a different accessor, so the value downstream code receives depends on the call site. I am moving all of them onto getObjectKey so the whole result handling speaks in object keys.

The control flow stays the same: the same branch decision and the same UI-thread posting. I'm only changing what value flows through. The cover assignment should stay a direct write so ordering relative to createParam doesn't change. Other readers of the old accessors probably need the same switch, and that still needs a look. A test should check that createCmsReport and the draft's first-frame image both receive the object key returned by the upload.